The date and time formatting helper still uses an older style of reaching shared SDK state and date utilities: it goes through `SdkCore.applicationContext` and a standalone `DateRangeUtils.isSameWeek` helper. Alongside it, the SDK core's accessors are being reworked across the codebase. This file needs to use the current access patterns so it keeps compiling and behaves exactly as before. Labels like "Yesterday", weekday names and the Canada-French formats must not change.

`DateFormatter` builds relative labels. One day back gives the localized "Yesterday". For 2..7 days back it shows the localized weekday, but only when the date falls in the same week as now; otherwise it falls back to `formatDate`. `formatDate` and `formatTime` choose "d MMMM yyyy" and "H 'h' mm" when `AppUtils.isCanadaApp` holds and the locale language is "fr", and otherwise use "MM/dd/yy" and "hh:mm a". The logic is sound. What breaks is how it reaches shared state: it reads `SdkCore.applicationContext`, and the same-week check goes through `DateRangeUtils.isSameWeek(date, now)`. Elsewhere, `SdkCore` access is moving to the new forms, such as `getContext()`, `isVoiceAssistantEnabled()` and `getDimensionPixelSize()`.

I'll switch the context to `SdkCore.appContext`. I'll call the same-week check as a `DateTime` extension, `date.isSameWeek(now)`. I still need to confirm that this extension exists and keeps the same week semantics, including where the week starts. A check that differs at week boundaries would change which dates show a weekday and which show an absolute date.

A test should fix the outputs: 1 day back gives "Yesterday", 2 days back shows a weekday within the same week, and across a week boundary the absolute date appears. It should also cover the Canada app with the French locale against all other setups, for both date and time.